When you aim a reinforced belt item at the top end of a vertical Create belt, the client preview still draws a shaft ghost on some side. Placing there fails, so the preview promises something that cannot happen. At that spot the preview should show nothing beyond the normal ghost.

In BeltsNPiecesClient, when the aimed block is past a belt end, I take the segment next to that end, subtract it from the clicked position, and pass that delta's X and Z to Direction.getNearest to choose the outward face. For a vertical belt the delta is purely vertical, so X and Z are both zero. getNearest still returns some horizontal direction, and the preview draws a shaft there. The item itself rejects this case: PlacementTest expects FAIL at the top of an upright belt and air beside it. I'll set face to null when both horizontal components are zero. The existing `face == null` early return then skips the preview. That keeps the fix local and matches what the item does, without special-casing BeltSlope.

To test it, ClientPreviewTest needs to build a Create belt in the client level. So PlacementTest.createBelt becomes static and takes the Level, and its existing callers have to be updated. The new case builds a vertical belt at (3, 64, 5) going UP, aims at (3, 66, 5), and checks that the ghost vertex count is 24, the same as the plain preview with no extra shaft.